The merged two-argument callback class ScreenContentLambda in app.ui.lambdas does not compile. Several of its switch cases, its case 0 and case 28 constructors and its default case call composables and helpers that do not exist with those names or signatures. Some live cases also pass arguments of the wrong type to screens whose signatures have changed. I want the class to build again while every case that is actually constructed keeps dispatching to the same screen with the same arguments. Cases that nothing can reach should simply go, so the project compiles without inventing missing code.

ScreenContentLambda packs many composable restart lambdas into one class. $r8$classId picks the body in invoke, and the three Object fields speakerTranslation, scenes and otherAnimate hold that body's arguments. Right now the switch covers 0 to 28 plus a default. Case 0 calls n_2.b and case 1 calls n_2.a. Case 2 calls ss.a_2.c and case 3 calls MainActivityKt.AppContent. Cases 12 and 13 call MySubscriptionScreenKt.ActiveSubscriptionContent and PlanNameHeader. Case 19 calls SentenceHistoryContent, and cases 20 and 21 call LeaderboardTab and ProgressBottomSheet. Case 27 calls u_2.f over h8, case 28 calls i1.j_2.e, and the default calls j0.o_2.d. None of these resolve in the form written, and ActiveSubscriptionContent is private, so the file cannot build.

My first check is whether anything constructs those ids. The only typed constructors for them build case 0, from r_2, d_2 and Function1, and case 28, from jb_2, z0_2 and u1.d_2. If nothing calls either one, and no call through the generic constructors passes 0 to 3, 12, 13, 19 to 21, 27 or 28, then those bodies are dead. I still need to search the project for uses of both constructors and for those literal ids before I delete them. If they are dead, deleting them is better than writing fake versions of the missing screens, which would only keep unreachable code alive. Once they go, the imports that only fed them go too: n_2, d_2, x_2, MainActivityKt, h1_2, h8, jb_2 and b0_2. The g1_2 import now comes from f0 instead of callbacks.

A few cases that are constructed still fail because their callees changed signature. AiAssistantDialog, LessonLoadingDialog and ShadowingPracticeDialog now take a plain kotlin Function0 for the dismiss callback where a pq.a_2 used to go. otherAnimate holds a pq.a_2, so I need a small conversion to Function0 rather than a bare cast, which would fail at runtime. ScoreChip now wants an ImageVector where n2.f_2 used to go, so that argument gets the same kind of conversion. ShadowingLevelsScreen now takes one more trailing int, and I pass 0 there. That is probably its default mask, but I should confirm it against the new signature.

Removing the default changes what happens for an unknown id. Today any id outside 0 to 28 runs j0.o_2.d with $flags as an ordinary argument. Afterwards the switch has no default, so invoke needs a final return of unit after the switch, and an unknown id becomes a no-op. That is acceptable only if no generic-constructor caller relies on the fallthrough, which is part of the same search. The $flags doc also needs updating. Case 20 is gone, which leaves cases 7 and 24 as the ones that pass $flags as a plain argument with a fixed last value. The note about case 0 and the default passing $flags last goes away, and the class comment should list what was dropped and why.

The same pattern shows up next door. The compose2 ScreenContentLambda drops kind 1, whose body builds on v0.c_2 and b0.a3_2. PoolTimeoutLambda drops its cases over d9.e_2, f1.j_2 and x0.b_2 and keeps only the flag-gated target call. Those classes need their own constructor and import cleanup so the module compiles as a whole.

For tests, the first check is that the module compiles. Beyond that, the remaining cases should call the expected screen with the fields in the same slots as before, with case 26's null translationOption still hiding the translation row. The dialog cases should still fire the stored dismiss callback once it goes through the conversion. An unconstructed id should return unit without calling anything.